When the auto-update URL points at a version XML that doesn't exist, for example one the server answers with 404, the failure should be reported as a failed download of the version XML, not as a broken XML. Mislabelled error reports send whoever reads them after the wrong cause.

The update test already covers a malformed version XML. In that case the error report carries name=APK检查更新失败 and proj=shxb. When the XML is missing entirely, the update check probably still goes on to parse whatever body came back, such as an error page or an empty response. That failure then lands under the same generic update-failure name. The fix belongs where the version XML is fetched: a non-success HTTP status should be treated as a download failure, reported under the name downloadVersionXML, and the flow should stop before any parsing. Keying on the status code is more dependable than sniffing the body to tell a missing file from a corrupt one.

In UpdateTest I extend the existing scenario. I set AUTO_UPDATE_URL to a path on ShellServer that answers 404, launch again, wait for step 3 and require the decoded last error report to contain name=downloadVersionXML. That pins the two failure kinds as distinct. Whether the test server returns 404 for that path still needs checking.